The billing code and its tests refer to the billing result type by an unclear name, a_2, and to the "service disconnected" result as d_2.k. Readers cannot tell what these values mean. The code should use descriptive names so the billing paths and their tests are readable.

Today the purchases-update test builds its billing result with a_2(0, "ok") and hands it to ChannelHandler.onPurchasesUpdated. The same a_2 type appears in BillingConverters.toResultMessage, in the ResultCallback.deliver signature, and in onPurchasesUpdated itself. The not-ready branch pulls d_2.k to stand for a disconnected service. The type holds only a response code and a debug message, so BillingResult fits it. The constant is used as the not-ready failure, so BillingResults.SERVICE_DISCONNECTED fits that.

This is a rename only. The test should keep its constructor arguments (0, "ok") and still assert that the debug message is "ok" and the single purchase's productId is "gold". Every import and signature must move together, because a leftover reference to a_2 breaks the build. Other places that still use a_2 or d_2 need a look.